In onboarding, skipping the relationship status step moves the user on to the have-kids step. If they then go back, the relationship status screen does not stay up: it jumps straight forward to have-kids again, so the user cannot get back to that question. Going back should leave the relationship step shown and usable, as it already does for the want-kids step.

RelationshipStatusViewModel sends its navigation events through a plain MutableLiveData. Its own comment says that LiveData keeps the last event, so an observer attached later, as after view recreation, receives it again. When the user skips to have-kids, the fragment's view is destroyed. When they pop back, the new view observes events, gets the stale skip event again, and navigates forward once more. The fix is to deliver each event only once. The project already has SingleLiveEvent under events2, so I will declare events as a MutableLiveData<Event> backed by SingleLiveEvent and update the comment to say a later observer does not get the event again. That keeps the type the fragment sees the same. The other choice, clearing or resetting the value in the fragment after it handles it, would spread the fix across observers and be easy to miss.

The test goes in OnboardingChoicesTest, next to the existing want-kids back-navigation test. It should click onboardingQuestionAction, which acts as the step's skip, and wait until the relationship view is gone. It then checks that the destination is haveKidsFragment, pops the back stack, and idles the main looper. Finally it asserts that the current destination is relationshipFragment and that the screen is resumed with a non-null view.